The console output for custom messages, sysinfo (player and world) and message boxes ends with a stray trailing space when no arguments are passed. That happens with null args and also with an empty VarList. The lines should end right after the text id, or after the message id for custom, so the output can be compared exactly in tests and is cleaner to read.

Today the helper Text(VarList) returns "" for null args and args.varToString() otherwise. Each caller (Custom, SysInfo, SysInfoByWorld, ShowMsgBox) always puts " " before it. So a call with no args prints something like "name sysinfo 1 lg_key " with a trailing space. An empty VarList probably gives the same result, since varToString on zero elements presumably yields an empty string. I want the separator to depend on whether there is anything to separate. The cleanest way is to have Text own the leading space: it returns "" when args is null or Size() is 0, and otherwise " " plus the joined values. I'll add a short comment stating that contract. The alternative is trimming inside Print or at each caller, but that would also eat intentional whitespace in real argument text.

Every caller must then drop its own " " before Text(args), or non-empty args would get a double space. Other uses of Text, or output paths not touched here, may still need a look. A test should drive Reply-style handlers with null, empty and non-empty args and assert the exact printed lines, including no trailing space.